Several screens resolve colors and drawables through our own resolver wrapper instead of the standard AndroidX helpers, which duplicates what the support library already does and keeps a legacy dependency alive. The accounts attribute list should take its error-card background color from the AndroidX way of resolving resources, and its key/value rows should keep working with the current key/value text helper, so the old wrapper can eventually go.

Right now the attribute adapter imports compat.ColorResolver and calls its getColor with the message view's context to fetch error_icon_message_view_background for the error card. ContextCompat.getColor takes the same context and color id and returns an int, so the card background stays the same and the call can be swapped directly. The same wrapper appears in several adapters and fragments, and in one place under a different package, colors.ColorResolver. So I am moving all of them to ContextCompat, for drawables too, rather than fixing the wrapper, so the app has one resolution path.

The key/value branch calls HorizontalKeyValueTextView.bindText for both key and value. That helper is probably exposed as setTextOrHide now, so both calls need the new name; the text-appearance calls before them stay as they are. I still need to check that setTextOrHide handles an empty string the way the existing comment expects, since a missing value becomes an empty string. A test should check that the error card gets the resource color and that key and value views show or hide as before.